In simplePrompt and authenticateWithOptions, the prompt callback is declared as an empty anonymous subclass of Settle. BiometricPromptTask then casts to those unnamed generated class names, which is fragile and hard to read. The callback should be a plain Settle, with prompt behavior unchanged.

Right now simplePrompt and authenticateWithOptions each build the callback as an empty anonymous subclass of Settle, `object : Settle(promise) {}`. The subclass adds nothing. It only exists to produce a compiler-named class, and BiometricPromptTask casts to that name in modes 0 and 2, for example ReactNativeBiometricsSharedImpl$simplePrompt$callback$1. That ties the Java task to Kotlin's naming of anonymous classes, which is brittle and unclear. I'll construct Settle(promise) directly.

Then I'll change the casts in BiometricPromptTask to BiometricPrompt.AuthenticationCallback. That assumes Settle extends AuthenticationCallback and that runSimplePrompt and runOptionsPrompt accept that type, which I still need to confirm. I'm also renaming the odd thizObject constructor parameter to module.

The Settle instantiation assumes the class can be constructed directly, so it must not be abstract. I'll verify that.

A test should check that simplePrompt and authenticateWithOptions still resolve the promise when authentication succeeds, fails or errors, and that neither throws a ClassCastException when the task runs.